Screen5 refuses the calls made to its two four-argument procedures at selectors 83 and 84. They are meant to take a component, a name string, a second string and an Object[] of arguments. Instead they only match when the screen itself comes first, so these calls are never dispatched. Screen5 should accept the same argument layout as the other screens.

Right now match4 in Screen5$frame accepts selector 83 only if value1 is a Screen5, value2 a Component, value3 a String and value4 a String. Selector 84 does the same checks on its first three values and stores value4 unchecked. That is the old argument layout. Calls now arrive as a Component, a String, a String and an Object[], so value1 fails at once with -786431 and the procedure never runs. ScreenUpdate, Gallery, Screen7 and Screen0 get the same correction at their matching selectors.

I keep the per-position checks rather than dropping them, because the caller reads the return code to tell which argument failed. For 83 I check Component, String, String and Object[] in that order, with codes -786431 to -786428. For 84 I check only the first two and store value3 and value4 as given, matching the other screens. A non-array fourth value there probably fails later at a cast in apply4, which still needs a look.

Tests should pin down three things. Selector 83 returns 0 for a Component, String, String, Object[] call. It returns -786430 when a screen object comes first and a component second. Selector 84 accepts any third and fourth values.